When a user selects text on a card and asks about it in the chat, the selection is sent exactly as typed and never gets a rewritten form. The card page should get its question back through the query-rewrite service, so that it can use the rewritten version when one exists.

Right now ChatQueryProvider.requestModifyQuery just returns the text paired with null. Its doc comment says the rewrite service is not in the build, with its chat side, RewriteQueryJob, left out. So every card selection goes to the chat without a rewrite. The req argument is taken and then ignored. Now that QueryModifier is available, the stub no longer has a reason to exist. I keep requestModifyQuery with the same suspend signature, Pair of String and nullable String, because the card page calls it by that name. The body just passes text and req on to QueryModifier.modifyQuery. The comment also has to say that this object is the rewrite service under the card page's name.

I still need to check two things on QueryModifier.modifyQuery. First, that its signature matches this one. Second, that it returns null for the second value when a rewrite is not possible, instead of throwing, since the card page probably expects that null. A test should check that the provider returns exactly what QueryModifier gives for the same text and req, including the case where the rewritten value is null.